Nothing tells a reader of the tutorial screen what the `Texts` flag it checks really means. The name `initialized` and the comment beside it say it is a "ready" flag for the text table. In fact it is true only while the second language is chosen. Code readers are misled, so the name and comments should match what the flag means, with tutorial behaviour unchanged.

Today the tutorial's step 0 clears the dialog and drops `textBox` when `GameController.enabledFlag` or `Texts.initialized` is set. Step 8 runs its one-time exit reset only when neither is set. The comment at step 0 calls the flag a ready flag and points at `StringTable.ready`. Viewport case 24 says otherwise. It sets the flag true only for `arg == 1`, where it loads the second texts. It clears it for `arg == 0` and `arg == 2`. `Texts.clears()` and the table rebuild also force it false. So it is a language-choice marker, not "initialized".

I'll rename the field to say that and rewrite the step 0 comment to cite Viewport case 24. I won't switch the tutorial to `StringTable.ready`, even though the old comment suggests it. That flag is true for `arg == 2`, not `arg == 1`, so switching would change which language skips the tutorial dialog. The rename must reach Viewport and `Texts`, and any other reader of the field still needs a search. A test should check that only the second language clears the step 0 dialog and blocks the step 8 reset, exactly as before.